The recycler list models bind their rows through a type called e_2 and a method called a, and nobody can tell what those names mean. HomeDesignerListModel and its sibling list models should use the binding-collection-adapter's readable item-binding API instead. Behaviour should stay the same.

Right now HomeDesignerListModel overrides onBind with an e_2 parameter imported from me.tatarka.bindingcollectionadapter2. It calls itemBinding.a(143, R.layout.item_home_designer_item) to pair the item view-model variable with the row layout. The e_2 and a names are unclear. They hide that this is the library's item binding, where set takes a binding variable id and a layout resource.

I'll switch the import and the parameter type to ItemBinding and call set, keeping the 143 id and the layout unchanged. I'm not adding a wrapper or alias because that would keep the mystery name around. The override only compiles if DataListModel's abstract onBind declares the same parameter type, so I still need to check that base class and PageListModel. Every other list model also has to move in the same step: HomeFundingModel, FollowListModel, FansListModel, AddressListModel and the rest. A test should confirm that each list still inflates its expected layout with the same variable id.